The stock header's index carousel can crash. When the auto-scroll ticks while the index list is empty, the code still reaches list.get and throws. The position counter is also advanced on the timer's background thread but read on the UI thread, so the two threads can see it inconsistently. The ticker should skip empty lists instead of crashing. The counter should be handled on one thread, so that the carousel cycles through positions reliably.

Today the TimerTask in startAutoScroll does index++ inside run(), on the Timer thread. It then posts updateIndex to the UI thread, and updateIndex calls startIndexAnimation with this.indexList and index. startIndexAnimation only wraps an index past the end back to 0. It never checks for an empty list, so an empty indexList reaches list.get and throws. Two things need fixing. First, the increment happens off the UI thread while every read happens on it, so the field is shared across threads with no synchronization. Second, the tick can fire with an empty list.

I can move index++ into updateIndex so that all access happens on the UI thread. I could make index volatile or atomic instead, but that still splits the write and the read between two threads for no benefit. In updateIndex I also read indexList into a local once and call startIndexAnimation only if StringUtil.isListEmpty says it isn't empty. That gives the check and the animation the same list. I'm leaving startIndexAnimation itself unchanged. The clamp in onAnimationStart stays, but its comment should say that a new list from startAutoScroll, not the timer thread, can move index. The doc comment should note that the tick passes no empty list, and the scheduling comment should say the index is handled on the UI thread. A test should run a tick with an empty list and confirm there is no exception. It should also check that a list of 3 cycles 0, 1, 2, 0.